Toggling slow motion through the camera command dispatcher does nothing when the requested state differs from the current one. It only acts, pointlessly, when the state already matches. Slow-motion requests should actually change the camera state and report success or failure to listeners.

Today `handleSlowMotion` checks `propertyClient.isSlowMotionEnabled() == enabled` before calling `setSlowMotionEnabled`. That guard is inverted. A real change of state is silently dropped, with no call and no message posted. A request for the state the camera already has triggers a redundant set plus a 1005/1006 message. The comment above the check says the same wrong thing, so it documents the bug rather than the intent.

The fix is to flip the comparison to `!=` and correct the comment so it says the setter runs only when the states differ. I keep the early no-op for a matching state instead of dropping the guard, because the comment's intent is clearly to avoid posting when nothing changes. A null `propertyClient` still does nothing. A test should check three cases. A differing state calls the setter once and posts 1005 or 1006 according to its result. A matching state posts nothing. A null client is skipped.